The game board and the bottom tray of pieces measure themselves to wrong, very large sizes. They should each come out square, sized to the smaller of the width and height they are offered, minus a small margin, so the layout fits the screen.

Right now both `BoardView.onMeasure` and `bottom_row.onMeasure` take `Math.min` of the raw `widthMeasureSpec` and `heightMeasureSpec` ints and subtract 10. Those ints pack the mode bits together with the size. So the comparison mixes modes with pixels. An EXACTLY spec and an AT_MOST spec compare by their mode bits, and the resulting "size" is a large negative number, not a pixel count. The fix is to pull out the sizes with `MeasureSpec.getSize` before taking the minimum. I keep the existing minus-10 margin and the `setMeasuredDimension` call the same. I'm not reworking the mode handling, for example treating UNSPECIFIED specially, because the goal is only to get correct pixel sizes.

The test should use specs with different modes, since that is exactly where raw ints go wrong. I'll measure both `play.board` and `play.row` with a 300 EXACTLY width and a 400 AT_MOST height. Then I'll assert that each view's measured width and height are both 290, which is the smaller side minus 10.